The tip selector view in the add-tip screen refers to its reactive, logging and RIB collaborators through short, unclear type names instead of the library types they actually are: the event stream, the observer, the relay, the child node and the logger. That makes the view hard to read, hard to review and hard to connect to the event source, consumer and parent-container contracts it really fulfils. The view should name those collaborators by their real library types, with its behaviour otherwise unchanged, in line with the sibling views in the same area.

Right now TipSelectorView declares that it implements AddTipView plus two interfaces called nu.m_2 and ru.e_2. It keeps its outgoing events in a ks.c_2 field, takes a child of type q7.f_2 in f, takes an nu.n_2 observer in g, and logs a missing button through f50.a_2.a.b. From how they are used, these look like an observable source, a consumer, a publish relay, a RIB node, an observer and a logger. The names tell a reader none of that. TipSectionController, AppointmentDetailsView and AddTipInteractor are being moved to the named types in the same pass, so this view should match them.

I am renaming types only. The class will implement ObservableSource<AddTipView.ViewEvent> and Consumer. The actions field and the constructor parameter become PublishRelay, and the flag-2 branch builds a new PublishRelay. f takes Node<?> and still returns root. g takes Observer<? super ViewEvent> and still forwards to actions.g. The null-button branch logs through Timber.Forest.e with the same message and argument, and rendering carries on as before. I keep the short method names f and g, and the way the relay is chosen stays as it is. Renaming methods or reworking construction would widen the change beyond clarifying types and could break callers elsewhere.

The imports for these library types have to be added. Whatever constructs this view, probably a factory, must now pass a PublishRelay, so call sites still need a look. Consumer is left raw here, as in the sibling views, which is worth checking when the code is compiled. A test should check three things:
- An Observer subscribed through g receives the ViewEvents the view emits.
- f returns root for any Node child.
- Rendering a tip option that has no button logs and continues without throwing.